The `appendUserId` helper in `ContentProviderModel` names its Uri parameter `q`. That name says nothing about what the argument is and doesn't match sibling methods such as `hasUserInfo(Uri uri)`. Please give it a clear, consistent name without changing behavior, so the class reads uniformly.

`appendUserId` returns null for a null input. It returns the input unchanged when `hasUserInfo` reports user info already present. Otherwise it rebuilds the Uri with the encoded authority prefixed by the user id and "@". The only problem is readability. The parameter is called `q`, while the neighbouring `hasUserInfo` takes `uri`, and the doc comment already talks about "the uri". I rename the parameter to `uri` everywhere in the body and leave the logic and the comment as they are.

A Java parameter name is not part of the method signature, so callers in other files need no edits. Only the method body references the parameter. Because nothing behavioral changes, no new test is strictly needed. Existing coverage, if there is any, should still pin the three paths: null returns null, a Uri with user info comes back as the same instance, and a plain Uri gains the "userId@" authority prefix.